Tapping "send code" on the forgot-password screen never requests an SMS code. Instead it jumps back to the main screen. The request also still carries the debug parameter. A tap should send a real, non-debug code request to the user's phone so they can reset their password.

In SendSmsCodeClickListener.onClick, the branch that opens MainActivity runs whenever view is not null. A real tap always passes a view, so the countdown check and the register_sms_verify request are never reached. The fix is to flip that test to view == null. The null case keeps the fallback navigation. A real tap goes on to the existing ForgetPwdActivity.getCountdown(activity) <= 0 check, reads the phone from phoneInput and sends the request. I keep the countdown guard as it is, so a repeat tap during the countdown still does nothing.

The URL still sends debug=true, which probably makes the server answer differently than in production. I am dropping it here and in the other sms-verify callers, and the verify code is no longer taken from the response's "info" field. The other callers that build this URL need a look so they stay consistent. A test should confirm three things: a non-null view with the countdown at or below zero issues a GET without debug; a null view navigates; and a running countdown blocks the request.